Adding a new car in the admin app has no place for photographs. Image handling only works for a car that is already saved, so staff must create the listing first, reopen it and only then add a cover photo and gallery shots. We want photos to be chosen during creation: pick or replace a main image, add or remove gallery photos, see previews and pick errors, with every control locked while the form is busy. Separately, screens that show a car photo from a URL should load it the same way and show a car symbol when there is no photo.

Today DalneVikCarImagesSection is built around a saved car. Its main-image launcher, gallery launcher and delete button all run with an access token and a carId, and they upload or delete on the server straight away through CarImagesApi. Afterwards, refreshImages reloads the list, and it is private to this file. Pictures come from VehicleNetworkImage, which fetches a URL, caches it in photoBitmapCache and shows "DEMO MOTORS" text when there is no bitmap. None of this helps a car without an id, because there is nothing to upload to yet.

So I need a second, server-free picker for the create flow. I'll add InitialVehicleImagesPicker, a stateless composable. It takes the chosen main Uri, the list of gallery Uris, an optional pick error and an enabled flag, plus callbacks to pick, clear, add and remove. The caller keeps all the state and owns the activity-result launchers, because only it knows when the car gets saved and the files can be sent. Changing the existing section to accept a missing carId would tangle two flows with different lifetimes, so a separate picker is cleaner. It follows the same look: PhotoPanel, PhotoBadge showing "Missing" or "Selected", the red add button, a gallery count, a two-column grid built with chunked(2) and a spacer filling an odd last cell, and a PhotoNotice for imagePickError.

Picked images are content URIs, not URLs, so fetchPhotoBitmap can't read them. I'll add LocalPhotoImage, backed by readLocalPhotoBitmap. It reads the image size first through the content resolver, keeps doubling inSampleSize while either side is still more than twice the target, then decodes on Dispatchers.IO. It returns null when the bounds come back zero or any exception occurs, but rethrows CancellationException so produceState can be cancelled cleanly. A null bitmap keeps the "No image selected" placeholder.

For screens outside this section that show a car photo from a URL, I'll expose VehicleRemoteImage. It reuses photoBitmapCache with a key of url, a fixed 0 revision and the target size. It checks the cache before fetching, skips the fetch for a null or blank URL, and shows InventorySymbol("car") rather than the demo text. The create flow probably also needs to reload images after it uploads the draft photos, so refreshImages becomes internal. The three existing calls now go through uploadMainImage, uploadGalleryImages and deleteImage instead of calling CarImagesApi directly. I still need to check where those helpers live and that they behave exactly like the old calls. deleteImage takes the target first, so the argument order at that call site needs care.

Alongside this, the features section needs a draft variant and FeatureRed becomes internal. The form sections need a standalone card that can hold this picker. The add-car screen itself still has to hold the Uris, disable the picker while it saves, and upload the main and gallery images once the new car has an id.

Tests should cover several things. readLocalPhotoBitmap should return null for a URI that is not an image. Its sample size should hold a large image near twice the target. The picker should show the right badge text and button labels for both states and put no grid in an empty gallery. With enabled false, every button should be disabled. Removing one gallery photo should pass back that exact Uri. VehicleRemoteImage should show the glyph for a blank URL and use a cached bitmap without fetching again.